The slide-pit data manager doesn't compile against the current core API. It imports `getAppContext()` as if it were a class, which isn't valid, and it pushes new groups outward through a method name the outer interface no longer uses. It needs to build and push groups the same way the other view models do.

Right now the file imports `com.heytap.pictorial.core.getAppContext()`. An import can't carry parentheses, so that line can't compile. The body still refers to `AppContext.instance.outer`. When `slideLocation == 1`, it pushes each new group as its own one-element list, one call per group, through `onNewGroupLists`. The carousel and base view models are moving to `CoreHolder` and a single outer method, `saveDatas`. That probably means the older names such as `onNewGroupLists` are gone from the outer interface.

I'll import `CoreHolder as AppContext` so the existing `AppContext.instance` references in the body keep working without rewriting each one. The same pattern is used in CarouselViewModelV10 and LightColumnViewModel. I'll switch the call to `saveDatas` and keep the per-group `listOf(list)` shape and the `slideLocation == 1` guard unchanged.

I should check that `saveDatas` accepts this element type. A test should pin down that one `saveDatas` call happens per group when `slideLocation` is 1, and no call happens otherwise.